The default (no activity property) run of the Robolectric start harness always builds `MainActivity`, whatever the manifest declares as the launcher. The default run should start the app's real launcher activity as resolved from the manifest, so screenshots or checks match what a user sees.

Right now `start()` builds an intent with `ACTION_MAIN`, `CATEGORY_LAUNCHER` and the app package. But the activity class is hardcoded to `MainActivity.class`, so the intent's launcher semantics never pick anything. If the manifest's launcher entry is another activity, the harness silently runs the wrong screen. When the `activity` system property is set, it loads `appPackage + "." + name` and swaps in an empty `Intent`, and that path should stay as it is.

I'll ask the package manager from `RuntimeEnvironment.getApplication()` for `getLaunchIntentForPackage(MainActivity.appPackage)`. I'll take the class name from that intent's component when no name is given, and resolve either name through one `Class.forName(...).asSubclass(Activity.class)`. This is better than hand-building another intent because the manifest stays the only source of truth.

This relies on the manifest declaring a launcher entry. If the lookup returns null, the default path fails at `getComponent()`.

A check should pin down that a default run produces the manifest's launcher activity, and that a named run still builds the named class with a plain intent.